Every model class in com.teltelor.zhangxunbao.mvp.model takes its repository manager as the framework's IRepositoryManager. That type no longer resolves against the MVP framework library the app now builds with, so these models do not compile. The repository-manager parameter needs to match the type the library actually exposes, so the app builds again.

Today OrderModel imports com.jess.arms.integration.IRepositoryManager and its constructor takes that type. It passes the value straight to super(repositoryManager) in BaseModel and later reaches it through mRepositoryManager.obtainRetrofitService(UserApi.class). The class path no longer supplies the framework type under that name. The matching type is probably the one under com.jess.arms.b named f, which is what BaseModel's constructor appears to expect now. The name f is unclear, but the constructor has to accept whatever BaseModel takes, so I use it rather than keep the old interface.

The same mismatch hits every sibling model: Simple, ServiceCategory, Main, App, User, Score, Coupon, Login, Password and Register. All of them need the same import and parameter change. The Dagger modules or other code that construct these models with an IRepositoryManager still need a look. The call to obtainRetrofitService should keep resolving on the new type, and I'll confirm that. The main check is that the project compiles and that a request such as the user center call still goes through.